The psychological test list fragment keeps its own private list-loading routine under the name `loadData`, the same name the screen base classes use for their overridable load hook (the activities override it and call `super.loadData()`). That clash breaks or risks breaking the build and misleads readers. The list should still reload on first display, on pull-to-refresh, and on refresh, logout and test-finished events.

Today the fragment funnels every reload through one private `loadData()`. The refresh layout's `setOnRefreshListener`, `lazyLoadData()` on first visibility, and the three EventBus handlers for `RefreshEvent`, `LogoutEvent` and `TestingEvent` all call it. It launches a coroutine in `lifecycleScope` whose collector ends in `setList`. The activities treat `loadData()` as an overridable hook that calls `super.loadData()`. A private function with that signature in a fragment probably collides with a base member of the same name, either now or once the fragment base gains one. Even without a collision, it reads as if it were that hook.

I could instead override the base `loadData()` and move the body there. But the base class would then call it on its own schedule, probably on top of `lazyLoadData()`, so the list would load twice on first display and the lazy-load comment would stop being true. Renaming the private helper to a name that says what it loads keeps the trigger points the same and avoids the name. Every call site has to move to the new name. The body, including the note that overlapping refreshes each start a collector, stays as it is. A test should check that first visibility, pull-to-refresh and each of the three events trigger one list load, and that first display loads once, not twice.